The agent-apply join dialog no longer compiles. Its overrides use method names that no longer match its base dialog's contract: the layout id, the gravity, back-press cancelability and the bound view data. The dialog needs to build and behave as before: centered, not cancelable by back press, bound to its AgentBean. Screens are being aligned on one shared naming for the view-data hook.

Right now AgentApplyJoinDialog overrides getLayoutRes, setGravity, isCancelableOnBackPress and getAgentBean. Those names no longer line up with the BaseDialog contract it extends, so the overrides fail to compile. The screens being updated alongside it, CoinsAgentActivity and AgentMemberManageActivity, now supply their initial bean through getViewData. I'll rename the dialog's four overrides to getLayoutId, getGravity, isCancelableOnBack and getViewData. That follows the same pattern and is less churn than adding adapter methods or keeping the old names as aliases in the base class. Before finishing I still need to confirm that BaseDialog actually declares these four signatures with these return types.

The bodies stay exactly the same: R.layout.dialog_apply_join, Gravity.CENTER, false for back-press cancel, and the @JvmField agentBean returned as view data. The other override that returns false is untouched. Because agentBean is a @JvmField, Java callers may touch it directly, so its name has to stay. Any callers of getAgentBean or the old names need a search. A check should confirm that the dialog shows centered, ignores back presses, and binds the agentBean it was given.